In the coin purchase dialog, typing a non-numeric UID, or a number too large for a long, into the UID field crashes the app. Such input should simply be ignored, with no lookup and no crash, so users can type freely.

Right now, when the UID input is not empty, the handler removes any pending searchTask from the working thread and calls Long.valueOf(uid) straight away. The existing comment says as much: the call throws NumberFormatException for non-numeric text or values outside the long range. Nothing catches that exception here, so a stray letter or an oversized number takes down the dialog. The lookup then goes through JUserInfo.info, and either the cached nickname is shown or searchTask is queued after 500 ms.

I wrap only the parse in a try/catch and return early on NumberFormatException. A regex check would duplicate the parser's rules and still miss overflow. I return after the removeCallbacks call, so invalid input also cancels any pending search. That seems correct, because no stale lookup should fire for text that is no longer valid. The nickname is not blanked in this case, and that is acceptable. A test should feed in letters, an overflowing value, and a valid number, and check that there is no crash and no queued search.